Failed OMS calls in the account view model are reported to Countly as handled exceptions, with the request's method and URL as segmentation. Those reports should keep the same segmentation once the shared helpers become Kotlin extension functions in a shared file, so the crash data stays useful.

In AccountViewModel, both Retrofit onFailure callbacks, the authAccount one and a second one further down, build the Countly segmentation by calling a free function, toSegmentation(call). The shared helpers are moving into a new file with the JVM name ExShared. There the helper becomes an extension, Call<*>.toSegmentation(), which returns a map of "method" to the request method and "url" to the request URL as a string. The call sites therefore have to become call.toSegmentation(). I could keep the old top-level signature as a thin wrapper, but having two spellings of the same helper invites drift. I'm switching the callers directly.

Other files that use the old form probably need the same update, and I'll search the project for them. The Countly null-safe chain and t.printStackTrace() stay as they are. A test should check that the segmentation built from a Call contains exactly the method and the full URL.